Test code has to pass the server into every command source alongside its level, and the level into every entity-join event alongside its entity. That is redundant and lets the two disagree. Those constructors should accept only the non-redundant arguments, and the tests should keep passing.

Right now the Dex test builds its console source from host.getServer() plus the host's level, position and a null entity. The shiny-effects tests do the same with player.getServer(). The server can be reached from the level, and an event's level can be reached from its entity. Passing both just leaves room for them to drift apart. So I'm probably dropping the server parameter from CommandSourceStack and the level parameter from EntityJoinLevelEvent, and deriving each from what remains. I prefer that to keeping overloads, because one constructor shape keeps every call site alike.

The awkward case is the "nowhere" source, whose level is null. Once the server is derived, it has no server at all. "goatjoshiny gold" must still come back as 0 through player.getServer().getCommands() rather than throwing. The Dex console test should still return 0 and print the "Run this command as a player." message. The join-event callers in shouldSkipAutoRoll and the shiny_spawn check must still pass the loadedFromDisk flag through unchanged. Other callers of both constructors need updating too.